The startup/login contract's model methods have names that mislead. getAppLoad reads like a loading action, not a fetch of app load info. getUserInfo actually performs the login with name and password. Rename both so callers can tell what each call does, and keep signatures unchanged.

StartupLoginContract's model declares getAppLoad(appId, time), which returns BaseJson<AppLoadEntity>. It also declares getUserInfo with ten String parameters: appId, time, token, name, pwd, type, verify, isstudent, random and sign. The second one submits credentials, so calling it "get user info" hides that it is the login request. getAppLoad drops the noun of what it fetches. I'm renaming them to getAppLoadInfo and loginUser. This matches the naming cleanup going on in the other contracts, such as getTenclass becoming getLiveInfo and getCourseTagList becoming getCourseTags.

I'm deliberately leaving parameter lists and return types alone. The comment already warns that all ten arguments are Strings and that a swapped order still compiles. Reshaping that list would be a separate, riskier change. Every implementing model class and every presenter call site probably needs the matching rename, and I still need to look at those. A compile-level check is the real test here: implementers must override the new names, and login should still pass the arguments in the same order.